The background modifiers across our Compose screens pass the rectangle shape by reaching into the opaque field androidx.compose.ui.graphics.d2.a. Nobody reading the code can tell that this means "rectangle". We want every such call site to refer to the rectangle shape through its readable, documented accessor. Rendering must stay exactly the same, and the code should become easier to follow and maintain.

In the notification header, the badge modifier fills the clipped area with the icon background colour at 0.12 alpha and then applies 8 dp padding. The shape argument to androidx.compose.foundation.o.b is d2.a, which is imported only for that use. The name says nothing, and the same field is repeated across many composables, including ExchangeItemsContent, TradeScreenContent, ReferralContent and PortfolioBackgroundContent. PortfolioBackgroundContent's doc comment even calls it "the d2.a shape".

I'll replace each use with RectangleShapeKt.getRectangleShape(). It should return the same instance, so nothing visual changes. Local variables declared as d2$a still need a look to confirm the returned type is assignable. Here the d2 import goes away and RectangleShapeKt is imported instead, and comments that mention d2.a get reworded. Defining a local constant was an option, but it would add yet another unclear name. Any check I write should confirm that the badge still uses the rectangle shape, for example by comparing a screenshot before and after.